The jump action classes (OpenAppAction, PreviewImageAction, PreviewImagesAction) are hard to read. Constructor parameters carry a leading dollar sign, and the apply parameter is called ktxRunOnUi even though it is a JumpHandler. Rename these to plain, descriptive names without changing any behaviour.

OpenAppAction takes $url, $activity and $fallbackUrl and copies them into its final fields. Its apply method receives a JumpHandler named ktxRunOnUi. That name says nothing about the type and suggests a UI-thread helper. In the catch path, which shows the "应用未安装" toast, the handler only calls startUri with the activity and the fallback URL. PreviewImageAction and PreviewImagesAction follow the same pattern, so I'll rename all three together to keep them consistent. Constructor parameters will match their field names (url, activity, fallbackUrl, and so on), and the apply parameter becomes handler.

Because each parameter now shadows a field, every assignment must keep the this. prefix, or it becomes a self-assignment. That is the one real risk. Parameter names don't affect callers or signatures, so nothing else needs changing. A test should check that the fields hold the constructor arguments and that the failure path still calls startUri with the fallback URL.